The "add contact" action on the contact capsule notification builds its PendingIntent with a bare number, 201326592, as the flags. Nobody reading it can tell which behaviour is requested. The flags should be readable at a glance, and the notification must behave exactly as it does today.

In the contact capsule branch of MemoryDataCacheMgr, insertContactIntent comes from PendingIntent.getActivity with the literal 201326592 and the request code contactId. That literal is 0x0C000000. This is the bitwise OR of PendingIntent.FLAG_IMMUTABLE (0x04000000) and PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). So the code already asks for an immutable PendingIntent that updates any existing one with the same request code. That suits a notification posted per contactId whose extras can change between posts. The problem is only readability: a reviewer cannot confirm the immutability requirement or the update semantics without working out the bits.

I replace the literal with the named constants combined by OR. The integer passed stays identical, so runtime behaviour, the request code and insertIntent's FLAG_ACTIVITY_NEW_TASK stay unchanged. I do not switch to FLAG_MUTABLE or FLAG_CANCEL_CURRENT, because nothing suggests the target activity needs to fill in the intent. Other hardcoded flag values elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should assert that the flags passed equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.